The status-bar helper in WebActivity is hard to follow because its local variables have meaningless names such as localRect, localClass, localObject and i5. Readers can't tell what each value holds. Please give them descriptive names so the method reads clearly. Nothing about how the screen width is computed should change.

getStatusHeight first sets windowsWidth from the display metrics. It then fills a Rect with the window's visible display frame. If that frame's top is 0, it loads the internal R$dimen class by reflection and instantiates it. It reads the status_bar_height field as an int resource id, asks for its pixel size and discards the result, and finally sets windowsWidth again from the window manager's display metrics. The names localRect, localClass, localObject and i5 say nothing about these roles, so I am renaming them to frame, dimenClass, dimens and statusBarHeightId.

This is a rename only. I am not refactoring the logic. The call to getDimensionPixelSize still throws its value away, which is odd but outside this cleanup, so I leave it alone. All the names are locals, so no callers need updating. The method's behaviour stays the same, and no new test is needed beyond confirming it still compiles and sets windowsWidth as before.